The resource decoder works, but many of its names say the wrong thing. The sector size is called a header size. The palette colour format is called a frame delay. The palette size is called bytes per pixel. The transparency flag and the count of opaque entries are called colour type and compress method. The comments beside these fields say what they really are, so the code reads as if it contradicts itself. That makes the sector reading and the PNG building hard to follow and easy to break. The names should match what the values mean, and the output must not change.

Two things happen in this class. First, an index file is loaded: a sector size, a resource count, and for each entry a name, a size, a sector number and an offset. Reads that cross the end of a sector go on into the next "/res" file. Second, decodeImage reads a small bit-packed header and a palette, filters the palette, and writes out a full PNG with IHDR, PLTE, an optional tRNS, IDAT and IEND. The logic is sound. The trouble is that the identifiers describe other things, and the Chinese comments next to them already say what each value is.

The worst case is in decodeImage. frameDelay is passed to convertColor to choose between RGB565 and RGB332, so it is a colour format. bytesPerPixel is the number of palette entries. colorType decides whether tRNS is written, and compressMethod is the number of opaque entries before the last, transparent one. The parameters mislead too. drawType picks which frame's palette to read, and transParentType picks the palette filter (red by brightness, swap table, white, grey). Someone reading `colorType == 1` next to PNG chunk code would think of the PNG colour type field, which is something else. So I will rename these to paletteSize, colorFormat, hasTransparency, opaqueCount, paletteIndex and paletteFilter. The output buffer ol becomes png, and pal_data2 becomes palette.

At class level, headerSize is really the size of each sector file, and it sets the limit on how much one read can take. contentIndex holds the sector number of each entry, and it is what builds the "/res" stream name. I will rename them to sectorSize and contentSector. pal_24 is a table of colour pairs that ends with -1, so colorSwaps fits. bByte is a bit position, not a byte position, so it becomes bitPointer. crc_table becomes crcTable to follow the camel case used elsewhere. I also want to tidy two spots that declare a value and assign it right away. In writeBits, ptt can start as offset. In convertColor, the combined colour can be returned directly without a temporary.

I prefer renaming to adding more comments. The comments are already correct, and the names are what disagree with them. Every field involved is private static, and the other renames are locals or parameters, so all the references are inside this class. decodeImage is public, but renaming its parameters does not change its signature, so callers need no edits. Even so, I should still search the project for any reflective or text-based use of these names.

The risk is changing behaviour by accident, so the work has to be purely mechanical. Each bounds check must keep its exact comparison. One example is `totalRead > sectorSize - bufferPointer` for the first read, and `>=` for later ones. The palette loops must keep starting at 1 for modes 4, 3 and 2 and at 0 for mode 1. The tRNS length must stay opaqueCount + 1, and the buffer length formula must stay the same. I need to check that each old name is replaced everywhere. That includes skipBits(paletteSize * colorDepth) in the palette-skipping branch, and the CRC ranges that use palette.length.

For testing, the strongest check is to decode a set of real resources with every paletteFilter mode and several paletteIndex values, including one past frameCount. The PNG bytes should be identical to what the current code produces. Reading an entry that spans two sectors would confirm that the sector reads still join correctly. The CRC values in each chunk should match, so the platform still accepts the image.